The editor tests start the new-task screen from an intent they build by hand, copying the extras the task list is believed to send. Nothing checks that the real task list sends those extras, or that it reloads once the editor returns. A change to the list's add or edit button, or to how it handles the editor's result, could break the real flow and the tests would still pass. The add and edit tests should open the editor the way a user does, from the list, and check that the list then shows the saved task where it belongs.

Right now both editor tests call open(quadrant, id). Its comment says it builds the editor "as the task list opens it", with the extras tasktype, edit and editid passed as strings. That is a claim about the list, and no test checks it. If the list's intent and this helper drift apart, the editor tests still pass while the real add and edit buttons break. The tests also stop once the database is checked. Nothing shows that the list redraws after the editor finishes, and that is the half of the round trip a user actually sees.

My plan is to start the real TaskListActivity and let it launch the editor. A new helper, openList(quadrant, viewId), builds the list with the extras com.lanvovik.ike.listid, com.lanvovik.ike.tasktype (an int here) and com.lanvovik.ike.viewid. It runs setup and idles the main looper, because the list probably loads its rows off the first frame. The add test opens quadrant 2 with viewId -1 and clicks task_add_button. The edit test opens quadrant 0 with the task's own id as viewId, so that task_edit_button acts on that task. In both tests I take the intent from getNextStartedActivityForResult and build NewTaskActivity from it. The editor then gets exactly the extras the list sends, with whatever types it really uses, and the test no longer hard-codes them.

I'm keeping open() and not deleting it. Other tests in the class probably still use it for parts of the editor that have nothing to do with how it was started, and sending all of them through the list would make them slower and more tangled. Only the two tests that are about adding to and editing a list need the real entry point. The edit test reuses the same edit.intent twice, once for the cancelled run and once for the saved run. That is fair, because a second tap on the edit button would send the same extras.

To close the loop, I hand the editor's result back with receiveResult, using the original request intent, RESULT_OK and the editor's result intent, and then idle again. I need a way to read what the list shows. A small rows() helper walks the children of the RecyclerView with id task_list_view and joins each row's task_list_title text with semicolons. After the add, the list should read "Buy milk;". After the edit, the task has moved to quadrant 3, so quadrant 0's list should be empty. I also check that loadTasks(3, list id) holds that same task id, to show it moved and was not copied. rows() only sees child views that are laid out, which is fine for one or two rows. The RecyclerView import from the v7 support package and the TaskListActivity import are needed. Activity and ShadowActivity need to be imported too, and I still need to check whether they already are.

The assertions pin down three things. The list's add and edit buttons start the editor for a result with extras the editor accepts. The new task comes back into the list it was added from. An edited task that changes quadrant disappears from its old quadrant's list without the user reloading anything.

One risk is timing. If the list refreshes from a background load, a single looper idle might not be enough. In that case I'd look at how the list reloads on a result before adding more waits.